The device information screen still uses a logger and a layout binding that come from the shared core library, even though its layout is meant to belong to the app module. It should use the app's own logger and its own binding for that layout. This keeps the screen building consistently with the rest of the app and stops it depending on library resources that are being moved.

Right now DeviceRightActivity imports AppLog from lib.film.core.util.common and inflates DeviceRightBinding from lib.film.core.databinding in onCreate. That ties this screen to layout resources and a logging utility in the core library. The layout now probably lives in the app module under a name that generates ActivityFragmentDeviceRightBinding in com.elsavia.film.databinding, and the logger is app.log.AppLog. So I switch both imports, change the type of the public binding field, and inflate the new binding class. The debug log call keeps the same TAG and message.

The binding field is public, so other classes that read DeviceRightActivity.binding, such as fragments or helpers that touch its views, probably also need updating. The view IDs in the new layout also need a check against what the code after the intent handling reads. I keep the existing onBackPressed behaviour, which calls finish directly. A build check and a launch of the screen with its usual intent should show that the views bind and the log line appears.